MainActivity hides the status bar by passing the raw number 1024 to the window flags, and a comment is needed just to say what that number means. Its click handler also declares a local defaultValue that is never read. Both make the screen harder to read and maintain. The fullscreen behaviour should stay exactly the same, with the intent visible in the code itself.

In onCreate, MainActivity calls getWindow().setFlags(1024, 1024). The neighbouring comment admits that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the named constant for both the flags and the mask, and add the android.view.WindowManager import. The value is the same, so behaviour does not change, and the comment can shrink to say only that the flag hides the status bar. In the anonymous onClick, defaultValue is assigned from DEFAULT_VALUE and never used, and a comment says as much. I'll delete the local and the comment. Removing it takes nothing else with it unless DEFAULT_VALUE has no other use, which still needs a look.

The same kind of literal shows up elsewhere: SplashScreenActivity's pre-API-30 branch also calls setFlags(1024, 1024). The other raw values are the gravity 8388613, the IME action ID 2 and the night-mode ints. I'll replace those with their named constants in the same pass so the project reads the same way throughout. There is no new behaviour to test. The useful check is that MainActivity still opens without a status bar and that the theme dialog still opens on click.